The capture filter sends its background photo-save work through the old thread utility. The project is moving off that utility. Photo saving in the capture filter should go through the project's newer task executor, so that background work is scheduled in one consistent place.

In CaptureFilter, when no processor is set, the captured bitmap is handed to a PhotoSaveTask along with the capture and photoPath. That task is dispatched through ThreadUtils.execute with a first argument of 2. The thread package is being replaced, so this call site has to point at the executor package instead. TaskExecutor2 probably exposes an execute method with the same (int, Runnable-like) shape. That makes the smallest change a swap of the import plus the one call, with the same arguments, leaving the surrounding try/catch and the -1 failure path untouched.

I still need to confirm that TaskExecutor2's meaning for the argument 2 matches what ThreadUtils gave it, whether that is a pool choice or a priority. Otherwise saving could end up on a different pool. Other callers of ThreadUtils elsewhere probably need the same migration, and I should check that. A test should check that, with no processor, a PhotoSaveTask actually runs and writes to photoPath.